The DAO query for a page's assigned instructions returns every row, including ones marked removed, in no set order. It also filters on the wrong column name. Screens showing a page's instructions need only the live ones, in their intended display order.

Right now getInstructions in PrinterTypePageAssignedInstructionDao selects from PrinterTypePageAssignedInstruction by printerTypePageId. The entity probably now keys the page through printerTypePageKey instead, so the query no longer lines up with the column. I need to check the entity to confirm this. The query also ignores the isRemoved soft-delete flag, so removed assignments come back to callers. With no ORDER BY, SQLite returns rows in whatever order it likes.

I'll fix all three in the query itself: filter on printerTypePageKey, add isRemoved=0, and ORDER BY displayOrder. Filtering or sorting in each caller would repeat the logic. I'm keeping the parameter name pageId so callers don't change, and I'm updating the KDoc to match. A test should insert rows for two pages, some removed, with mixed displayOrder values. It should then assert that only the target page's live rows return, sorted. It should also assert an empty list for a page with none.